The customer-to-customer transfer screen always sends the transfer with the fixed PIN 1234. It ignores the PIN the host app collected from the user and set on the SDK. Any user whose PIN is not 1234 cannot send money from this screen. Transfers should use the PIN the host provided. The tests should show that a user with a different PIN can complete a transfer, while the fee look-up keeps working without a PIN.

Today the click handler on the transfer button in C2coperationFragment calls c2coperationViewModel.c2cOperation with the receiver number, the amount, and the literal "1234". The handler never consults the SDK object the host configured. The SDK already has a pin property, which the host sets before init, and C2coperationModule.c2CoperationSDK holds that instance. So the cause is simply the hard-coded literal. I can pass C2coperationModule.c2CoperationSDK.pin instead and add a short comment saying where the value comes from. The fee look-up handler takes no PIN, so it stays as it is.

I could move the PIN into the view model or read it inside c2cOperation. Reading it at the click site is the smallest change, though, and it keeps the view model's signature intact. Because the value is read from the module at click time, the host has to have set pin before the transfer button is tapped. If pin is empty or unset, the transfer will probably be rejected by the server; whether the SDK should guard against that still needs a look.

In the test, the open helper should set pin on the C2coperationSDK, as a host does. It should default to "1234", the PIN that TestSdk.signIn gives a new number, so the existing fee and error tests keep passing unchanged. The new test adds a user 7710000053 whose PIN is 2580, opens the screen with that PIN, taps c2cButton and waits for a success message starting with "You sent 50.00". It then checks that the sender's normal wallet balance went from 200 to 149.50. Under the hard-coded 1234, this test would have failed.